The card-screen test `aCardsBalanceMovementsAndOneMovement` in `CardScreensTest` taps the balance circle on a card page as soon as the principal screen opens, so it can act before that card's balance has loaded. When that happens the test is flaky or checks the wrong state. The test should first confirm that the card "5062210112345678" shows its expected balance, "$ 1,520.50". Only then should it go on to the movements screen. That way the check is deterministic and the balance display is itself verified.

Today the test calls `open()`, finds `imgCircleSaldo` on the card page for "5062210112345678", clicks it, idles, and asserts that the content is `PrincipalMyMovementsCardFragment`. Nothing checks that the card's data has arrived before the click. The balance probably comes from an asynchronous service call, so the click can land on a half-populated page. Adding a fixed `idle()` or a sleep would not be reliable. The base class already provides `awaitMain`, and `MyDataTest` uses it to poll a condition on the main looper. So I read `txvBalancePrincipal` from the same card page and wait until its text equals "$ 1,520.50". The wait also pins down the formatting: currency sign, space, thousands separator and two decimals. A regression in the balance format or the service data would then fail here. If the balance never loads, `awaitMain` presumably times out, and that points at the balance rather than at the navigation.

While I am in this file, the imports are out of order. The Robolectric `Shadows.shadowOf` and `ShadowDialog`, plus `AlertDialog`, `ListView`, `TextView` and `R`, sit in the middle of the app imports. I move them into sorted position so the file matches the other principal tests being touched alongside it. `R` and `TextView` are now needed for the balance lookup anyway. The rest of the test stays unchanged after the wait.